NullPortals carries some clutter in its portal-building code. buildPortal constructs a portal block state that it never uses. lightInterior wraps its block state in a cast that does nothing. The slot-collection loop maps the axis through a ternary that hands back the same value it was given. Tidy these spots so the code says what it does, with no change to the portals it builds or the slots it returns.

At present, buildPortal builds a `portal` state from `class_2246.field_10316` carrying the axis property, but it never uses it. Only obsidian is placed on the border rows and columns, and the comment says the interior is left to lightInterior. I can drop that local outright. In lightInterior, the `(class_2680)` cast on the result of `method_11657` is probably redundant, since the property setter should already return the state type. I'll confirm it still compiles without the cast. In the slot loop, the ternary checks `axis == field_11048` and yields `field_11048`, otherwise `field_11051`. That only matches passing `axis` straight through if `axis` can only be those two horizontal values there. I need to check where `axis` comes from in that loop before replacing the ternary with `axis`. If a Y value could reach it, the ternary currently turns it into Z, and removing it would change behaviour.

Nothing else should need to change. A test should confirm three things. buildPortal still places only the obsidian border. lightInterior fills the 2x3 interior with portal blocks on the right axis. The collected slots carry the same axis as before for both X and Z.